The duration picker dialog sets its window background with a bare numeric colour value, and a comment is needed to explain that it means transparent. The intent should be readable from the code itself. This matches the cleanup of other raw Android constants elsewhere in the slideshow UI.

In DurationPickClickListener the dialog window gets a background of new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal hides its meaning. Sibling classes such as EffectItemClickListener already write Color.TRANSPARENT for the same purpose. I'll use Color.TRANSPARENT here too and add the android.graphics.Color import. The named constant says what the comment said, so the comment can go. Color.TRANSPARENT is 0, so the window renders exactly as before. Nothing else in this listener changes.

The same cleanup covers the other places that still use raw numbers. TimelineItemClickListener builds the same dialog with ColorDrawable(0). The preview activity uses bare window flags, gravity and layout rules. The effect download dialog uses requestWindowFeature(1) and setLayout(-1, -1). None of these needs a new test. A quick manual check that the duration dialog still appears without an opaque window frame is enough.